The worker hand-off test in ChatFramesTest uses a download source as its sink and receives from a channel while the work is running. That ties the test to a separate class and to timing. It should check, with a simple collector and nothing else, that every thread message reaches the sink in order and that the work succeeds.

Right now workerHandsEachThreadMessageOn hands MessageThreadWorker a DownloadSource and pulls "a" and "b" off its downloads channel before it waits on the future. So the test depends on DownloadSource's channel behaviour, and if the channel never gets a value the receive call can hang with no timeout. It is also checking the sink's plumbing when the thing under test is the worker. The worker seems to take any FlowCollector, so a small collector that adds each value to a list is enough.

I add a yield() before each add so that emission really suspends, the way a real sink might, and the worker still has to deliver every message. The test should wait on future.get with the ten-second bound first. Only then should it assert that the list is exactly "a" then "b", which covers both the order and that nothing was dropped or repeated.